Several adapters still cast the results of view lookups by hand, for example wrapping helper.getView(R.id.iv_goods) in (ImageView) before handing it to ImageUtils.loadImage. These casts are redundant: the lookups already return the needed type. They add noise and lint warnings. Remove them, and any imports left unused.

In MyOrderAdapter's convert, the goods image is loaded by passing (ImageView) helper.getView(R.id.iv_goods) to ImageUtils.loadImage. The helper's getView is generic, so the target type comes from the call site, and the cast adds nothing. That cast is the only use of the ImageView import in the parts of the file I can see. I drop both and leave the other imports, such as Button and TextView, alone. The same pattern appears in MyOrderCompanyAdapter, DeductionBalanceFragment, SuperTwoClassifyAdapter, the setTitle calls in the goods list adapters, and the findViewById casts in the classify view holders. Those get the same treatment, so the style stays consistent.

One edge case matters. Inference only works if the four-argument loadImage overload has a view parameter that fixes the type. If an overload takes a plain View, the call could become ambiguous or resolve to the wrong method, so I need to check ImageUtils before dropping the cast. Behaviour stays the same, and a successful compile plus unchanged order list rendering is enough to confirm it.